The check-mode comparisons in the task activities compare against a bare 0 to mean "one-level check". Readers have to guess what 0 means, and the same literal appears in several screens and in the data store. The meaning of the single-level check mode should be clear where it is used, and all its uses should stay in step.

In this activity, both the initial label setup and the handling after check settings return test `mDailyTask.getCheckMode() == 0` to show the level-1 text and `== 1` for the multi-level text. When `isNeedCheck()` is false, the "not checked" text is shown instead, and any other mode leaves the label at its layout default. The 0 carries no meaning at the call site, and the same test repeats in the audit activity, the check-setting screen and the data store. I compare against `DailyTask.CHECK_MODE_ONE` instead. Putting the constant on the model class, not in each activity, keeps the definition in one place. It must equal 0 so that behaviour does not change, and the other call sites use the same name.

I leave the `== 1` branches as literals for now. Naming them too is a reasonable follow-up but is not needed here. A test should confirm that mode 0 still shows the level-1 text, mode 1 the multi-level text, and that an unset `isNeedCheck` still wins over either mode.